Looking for a user-code start tag while merging methods changes the merger's shared tag kind as a side effect. The search sets it to each kind it tries in turn, so if no start tag is present it probably ends up on whichever kind was tried last, and not on the value it held before. Other merger code that reads the tag kind afterwards can then work with the wrong kind of tag. A search should change the shared tag kind only to record the kind of the tag it actually finds, and should leave it alone otherwise.

Right now the private helper tag() takes no argument. It reads Merger.tagType and returns the lowercase start-tag text for that kind: "// adventnet code ends here" for ADVENTNETTAG, the lowercased Merger.getStartingUserTag() for NEWUSERTAG, and "// user code starts here" otherwise. Because of that, startTag has to assign Merger.tagType = KINDS[i] on every pass through its loop just so tag() returns the right text for that kind. Its doc comment promises that Merger.tagType is set to the kind of the tag it finds. What the loop really does is overwrite the global for each kind it tries. So whether the global is right at the end depends on the code after the loop resetting it, and on a miss it is probably left on the last entry in KINDS.

The root cause is that a read-only lookup depends on shared mutable state. My fix is to have tag take the kind as a parameter and make startTag pass KINDS[i] directly, so the search loop never writes Merger.tagType. I could instead save the global and restore it around the loop. That keeps the hidden coupling and is easy to break the next time someone edits the loop, so I would rather remove the coupling than guard it.

The other call sites, in the region-placement code and in the branch that splits the new tags at the start tag, only call tag() right after a successful startTag, when they need the length of the tag just found. They become tag(Merger.tagType). That depends on startTag still recording the found kind in Merger.tagType. I still need to check that the part of startTag after the found = at comparison assigns the global from the matched kind, rather than relying on the value the loop used to leave behind. If it does not, I add that assignment. The doc comment on tag changes to say it returns the start tag of the given kind.

A test should pin down a few cases. After startTag misses, Merger.tagType keeps its earlier value. After a hit, it names the kind that matched. This should hold in both the first and last directions, including text where tags of different kinds are mixed, so that tag(Merger.tagType).length() skips exactly the tag that was found.